The map SDK's general listener still writes its network-state and permission-state messages through the AppUtil logging helper, while logging elsewhere is moving to a single shared Api.log entry point. These callbacks should log through Api.log, keeping the same tags and message text.

Right now MapGeneralListener logs from onGetNetworkState and onGetPermissionState by calling AppUtil.log with the tag "MyGeneralListener" and a message that includes iError. After logging, onGetNetworkState shows a long toast. onGetPermissionState only acts further when iError is 300, and its comment says other codes are just logged. Logging is being consolidated into Api.log, so this listener should call that directly. Keeping it on AppUtil.log would leave it as a leftover caller of the old helper.

I'm swapping only the call target. The tag, the message strings, the toast and the iError == 300 branch all stay as they are. I still need to confirm that Api.log takes the same (String, String) arguments, and whether AppUtil.log still has other callers or can be removed. A test should check that both callbacks still emit the same tag and text through Api.log, and that the toast and the 300 handling behave as before.